The switch-based setters that fill telephony stats messages, EventSetter and StatusSetter, delegate many cases to TelephonyStatsWriter helpers with opaque names like access$3800 and access$300. Those names say nothing about the target, so reading a case gives no clue what it writes. Some cases already call well-named helpers, such as setAuthRejectCount or setDataFlag, which makes the mix inconsistent. The opaque calls should be replaced by readable setter names, with behaviour left exactly as it is. The goal is to make the dispatch tables reviewable and maintainable.

Today EventSetter's apply switch handles each index in one of four ways. Some cases call a named TelephonyStatsWriter helper, such as setAuthRejectCount in case 0 or setDataFlag in case 14. Some cast the builder and assign a ModemMetrics field inline, such as pagingDuration or metric8. Others call access$NNN helpers: cases 1, 3 through 9, 12, 15 and 16. The numbers in those helper names follow no pattern I can map to a field, so a reader has to open each helper to learn what it writes. StatusSetter has the same problem in its cases 4, 7, 8, 12, 17, 18 and 19.

I'm renaming the writer helpers to setFieldNN names and pointing every call site at the new names. The cases already using descriptive setters stay as they are. I'm not inlining these helpers the way the pagingDuration case is inlined. The helpers probably exist because the fields they touch are private to TelephonyStatsWriter or its message classes, and inlining would widen that access. A rename keeps the encapsulation and makes the change purely mechanical. A numbered setField name is not fully descriptive, but it is stable and searchable. Semantic names can come later, once someone confirms what each field means.

Each old helper must map to exactly one new name. No two indices may collapse onto the same setter, and both switch files must use consistent names for any helper they share. The TelephonyStatsWriter definitions have to be renamed in step with the callers; I still need to check for other callers. A test should drive every case index of both setters and assert that the same message field ends up set as before the rename. That check should also cover the inline cases, so none of them drift.